The message exchange screen registers its live-exchange broadcast receiver on every resume but unregisters it only when the activity is destroyed. After a pause and resume, the same receiver gets registered again while still active. Registration and unregistration should be paired within a single foreground period.

Right now onResume calls registerReceiver for mMessageExchangeReceiver with the LIVE_EXCHANGE_ACTION filter, and onDestroy is the only place that calls unregisterReceiver. A round trip through onPause and onResume registers the receiver again with no unregister in between. Meanwhile the receiver keeps getting broadcasts while the screen is in the background. That goes against the stated intent that pushes reach this screen only in the foreground, which is why onPause already calls disableNannyMessage. I will move the unregister into onPause, next to disableNannyMessage and before super.onPause, so the pairing is onResume/onPause. onDestroy keeps only its super call.

One edge case is the lifecycle guarantee. onPause always runs before onDestroy, and onResume always runs before onPause. So the unregister never hits a receiver that was never registered, and nothing is left registered at destroy. Moving it to onStop would still leave gaps relative to onResume, so onPause is the matching callback. The comment in onResume that names the unregister site needs to say onPause. A test should drive the activity through resume, pause and resume again and check there is no leaked or duplicate registration. It should also check that a broadcast sent while paused is not handled.